The precondition checks in the observable device list (adding, removing, reordering, updating, committing) report failures with values from a type called "busy reason", even though the cases are really errors such as an identity mismatch or the list being unavailable. The name misleads anyone reading or handling these failures. The failure codes should carry a general error-code name, with the same behaviour as today.

Today every guard in ObservableList calls Checks.require with a BusyReason value. The duplicate-device check in the add path uses IdentityMismatch. commit refuses any change with Unavailable while DevicesState.ready is false, and the remove, reorder and update paths use Unavailable when the device is not found or the ids do not match. None of these is about being busy, so the type name says the wrong thing. The fix is a rename to ErrorCode. The case names IdentityMismatch and Unavailable stay, and so do the conditions that decide when each check fails. I am not adding a new type next to the old one or mapping between them. Two parallel enums for the same failures would let the names drift apart.

The rename reaches beyond this file. ActionFunction2, DispatchRunnable and SessionEventHandler also pass these codes. In SessionEventHandler the exception closing the session becomes DeviceConnectException, and the state type read there, Configuration2, is renamed too. Anything that switches on or compares the old enum probably needs a look so nothing still refers to BusyReason. Tests should confirm that commit still fails with Unavailable when the state is not ready and leaves the observed list unchanged. Adding a duplicate device should still yield IdentityMismatch, and removing or updating a missing device should still yield Unavailable.